Across the camera and picture screens, the code uses placeholder names like `str`, `strx` and `str2` for permissions, paths, ad unit IDs and callback parameters. This makes the permission checks and ad callbacks hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `requestCameraPermissions` on `Activity_Start`, two loops walk a permission array. On API 33 and above it is `cameraMediaPermissions`; below that it is `cameraStoragePermissions`. Each loop calls `ContextCompat.checkSelfPermission` on each entry in turn until one is not granted. The first one that is not granted makes it request the whole array with code 100 and return. The loop variables are `str` in one branch and `strx` in the other. That second name is unclear and suggests a difference between the branches that does not exist. I'm renaming both to `permission`, matching the same pattern in `Activity_Picture`. Leaving the branch structure alone keeps the request code and the early return exactly as they are.

This is purely a rename of local loop variables. Nothing else in the method refers to them, so no other code has to follow. There is no behaviour to pin down beyond what is there today. A check that a missing permission still triggers one request with code 100 would be enough to confirm nothing moved.